The animated placeholder modifier in app.ui.animation is hard to read and maintain. Its imports, types and calls use short, unclear names such as t_2, o_2, W, K, h0 and p(false) instead of the Compose, Kotlin and accompanist placeholder APIs they stand for. Nobody can tell at a glance which composer group calls pair up or what the placeholder is built from. Please express the class in the real Compose and accompanist API names so it reads like ordinary Compose code. Behaviour must stay the same: the remembered corner radius, the remembered content modifier, the shimmer placeholder and its order relative to the content.

Today AnimatedPaddingModifier is a three-argument function from a modifier, a composer and a changed int to a modifier. It casts the composer to a concrete type, opens a group with W(983219197), and then opens two nested groups with W(5004770). Each nested group does a remember by hand: g(...) checks whether the key changed, K() reads the slot, the result is compared against the empty marker from n_2.a, and h0(...) writes a new value when needed. The first group remembers a radius of 20 when expanded and 0 otherwise. The second remembers either the shape modifier, optionally wrapped with extraPadding, or the bare empty modifier. After that the class builds a colour, a rounded shape, a shimmer highlight and a placeholder, and combines them.

The problem is not behaviour but legibility. The names give no hint that W is startReplaceGroup, that p(false) is endReplaceGroup, or that K and h0 are rememberedValue and updateRememberedValue. The comment about balanced groups is the only thing tying the calls together. I want every call spelled with its real name: Modifier, Composer, Composer.Empty, Dp, CornerSize, RoundedCornerShape, Color.LightGray, Color.White, PlaceholderDefaults.shimmerAnimationSpec, PlaceholderHighlight.shimmer and the placeholder extension. The supertype becomes Function3<Modifier, Composer, Int, Modifier>. The cast on the composer goes away because the Composer interface already has these methods.

I am keeping the hand-written group and remember structure rather than collapsing it into remember blocks. A rewrite to idiomatic composables would change the group keys and possibly the slot layout, and the goal here is a faithful rename. So the keys 983219197 and 5004770 stay. The three opens still match three endReplaceGroup calls, and the empty-marker comparison stays as an identity check. A few names remain odd. backdropHeight holds a Dp radius, shape is really a Modifier, and extraPadding feeds fillMaxWidth as a fraction. I leave those as they are and do not rename further in this pass.

The combination step needs care. Today it goes through V0.a_2.a(emptyModifier, p_2.m0, placeholder) and then .d(contentModifier). The placeholder call also receives two extra arguments, j5.a_2.Y and j5.a_2.Z. I will write it as emptyModifier.placeholder(animateContent, placeholderColor, roundedShape, highlight).then(contentModifier). That keeps the placeholder applied first and the remembered modifier after it. It relies on the extension's default transition specs matching those two arguments, which I should confirm against the library. The colour c1.t_2.b(c1.t_2.e, 0.0f, 15) becomes Color.LightGray.copy(). I need to check that the copy with the mask 15 indeed leaves every channel untouched.

Sibling classes in the same effort get the same treatment. SliderContentLambda and IconContentLambda move to Function2, Composer, updateChangedFlags and Unit.INSTANCE, and the agenda file moves to State and Compose imports. Any caller constructing AnimatedPaddingModifier with the old types will need its argument types updated too. That still needs a look across the project.

A test should pin down the behaviour that must survive the rename. With expanded true the placeholder shape uses a 20 dp corner, and with false it uses 0. When animateContent is false the trailing modifier is the plain Modifier. When it is true and extraPadding is 0, the shape modifier is used unwrapped. Any non-zero extraPadding wraps it with fillMaxWidth. Recomposing with unchanged keys must reuse the remembered values, and the groups must stay balanced across recompositions.